The drawing style actions and menus, such as fill color, line color, fonts, point style, line size, remove fill, buffer and extract point, only accept the concrete `com.luciad.view.Layer` class. They should work with any layer that implements the `ILcdLayer` interface, so that other layer implementations can use these tools without being forced into one base class.

Today `FillColorAction` bounds its layer type parameter `T` by the concrete `Layer` class. In its constructor it stores `layerProperty.getLayer()` in a `Layer` local. It only uses that local to test for null and to call `getModel()`, which it passes to `ModelStyles.forModel(...).getPolygonStyle()`. Nothing there needs the concrete class, so the bound is stricter than the code requires. I am changing the import to `ILcdLayer`, relaxing the bound to `T extends ILcdLayer`, and retyping the local. I am leaving the `S extends ILcdView & LayerContainer` bound alone.

This only compiles if `AbstractStyleAction` accepts an `ILcdLayer` bound for `T`, and if `LayerProperty.getLayer()` returns `ILcdLayer` or a subtype of it. Both of those probably change alongside, and I still need to check them. The sibling classes need the same treatment: `LineColorAction`, `RemoveFillAction`, `FontChooserAction`, `PointStyleMenu` and `LineSizeMenu`, plus the `ViewDialogAction` type argument in `BufferAction` and `ExtractPointAction`. Otherwise the type parameters will not line up. Existing callers that pass `Layer` keep working, provided `Layer` implements `ILcdLayer`, which also needs a check. A test should build the action with a layer that implements `ILcdLayer` but is not a `Layer`. It should confirm that the action starts disabled when there is no layer or no polygon style.